When a container type is the model's root container, it still gets treated as a live container instance. Change propagation includes it among the target instances, and artifact collection counts it among the "other" containers. The root container should be left out of both, so that updates and artifact lists cover only real containers.

In targetInstances, the type itself is added to the result whenever _root is non-null and it is not the triggering container, and then every entry in _instances is added. The artifact-gathering code around line 571 does the same. It copies type.mdfGetInstances() and appends the type whenever mdfGetRoot() is non-null. A type that serves as the model root container has a root but probably should not act as a sibling instance. The existing _modelRootContainer flag already marks that case, so the simplest fix is to also require !_modelRootContainer in both guards.

The second site has only an MContainerType<?>, so I cast it to MContainerTypeImpl<?> to read the field. That assumes every type reaching this code is that implementation, which I still need to check. The instances in _instances are unaffected by this guard. A test should confirm two things. First, a model-root container type is absent from targetInstances and from the others list. Second, a type that has a root but is not the model root container is still included.